The interests screen no longer builds against the current interest-category response model and logging setup. The listener needs to append the custom category to the server's category list and log the refresh as before, so users still get their categories and bio refresh.

In the response-code 2 branch, the listener casts data to ListInterestCategoryResponse and reads data.data?.interestCategories. It then appends the custom category when the server sent none, which needs a mutable list. The response model probably now exposes that field as a read-only List, so the add no longer compiles. The fragment has the same problem with the "customize" category's interests list. Separately, the debug call through ua.c_2.a no longer resolves, because the logger is now reached as logging.AppLogger.a.

I'll use a nullable cast to MutableList<ListInterestCategoryResponse.InterestCategory>? rather than toMutableList(). A copy would separate the working list from the response object, and later code may rely on them being the same instance. The null check after the cast stays as it is. The risk is that the runtime list is immutable, in which case add throws. A deserialized list is probably an ArrayList, but that still needs a look. A test should show that a response with no custom category ends up with one last, and that BioRefreshEvent is still posted.